In the emoji tab list adapter, the local variable that turns a list row into an index into the emoji package list is named `offSetPosition`. The name hides what the value means. It should be renamed so readers can see it is the package index, with no change in behaviour.

In the bind path the adapter sets `offSetPosition` to 0 by default. For rows strictly between 0 and `adPosition` it becomes `position - 1`, and for rows past `adPosition` it becomes `position - 2`. It is then used only to call `packages.get(...)` when `packages` is non-null. The comment already says this maps a row to a package index and that row `adPosition` never reaches this branch, yet the name reads like a generic offset. That is why the arithmetic looks odd. I am renaming it to `packageIndex` so the name matches the comment and the lookup. I am not folding the two conditions into one expression, because this is a naming cleanup only.

The variable is local, so nothing else in the file or project needs to change. The logic stays exactly the same, including the default of 0 for row 0. A test could still pin the mapping: rows 1–3 read packages 0–2, and row 5 and later read package `row - 2`.